The SPU rule extraction tests check that a drug code's frequency rules are copied into the SPU, but nothing checks diagnosis rules, which carry a list of diagnoses in a child table. If extraction copies the diagnosis rule but drops its diagnoses, or points them at the wrong parent, the SPU's indication check silently ends up empty and no test notices. I want coverage showing that extracting a drug code with a platform diagnosis rule produces an SPU copy of that rule that holds copies of every one of its diagnoses.

The existing test class seeds platform rules for a CSC code, calls `extract(spu)`, and then checks counts in `engine_rule_frequency`, the `rule_num` in `engine_spu_rule_organ_info`, and that `spu_extract_operation_log` has no error for the SPU. Extraction runs on the task executor, so the results show up asynchronously. Diagnosis rules differ from frequency rules because the diagnoses sit in `engine_rule_diagnosis_info`, with `parent_id` pointing at the rule's id. A correct copy therefore has to clone the parent rule and then re-parent the child rows onto the new id. That is the part most likely to break, and it is exactly what nothing covers today.

I plan a new test. It inserts an `engine_rule_diagnosis` row coded "DR-" plus the CSC code, with level 'D' and state '1'. It then inserts two ICD10 diagnoses, J02.9 and J03.9, each taking its `parent_id` by selecting the rule's id by code. Finally it inserts an `engine_rule_organ_relation` row with rule type 'diagnosis' and from-type 'platform', so extraction picks the rule up the way it picks up the other platform rules. Using INSERT…SELECT for the ids keeps me from relying on generated keys.

For the assertion, I join `engine_rule_diagnosis_info` to `engine_spu_rule_relation` on `rule_id = parent_id` with `rule_type = 'diagnosis'` and filter by the SPU id. The join is the point: the originals hang off the platform rule's id, so they only match if the SPU relation refers to them. What I actually want is rows re-parented onto the SPU's copy of the rule. Whether the relation's `rule_id` points at the copy or the original still needs a check against the extraction code, because if it points at the original, the originals would satisfy the join on their own. Because the job is asynchronous, I poll the query every 300 ms for up to 30 seconds until it returns at least two values. Then I assert that the values, ordered, equal exactly J02.9 and J03.9. An exact list rather than a count catches both a missing diagnosis and a duplicate copy.

I also update the class Javadoc to say that the extraction covers a diagnosis rule with its diagnoses. The sibling test classes are being tightened in a similar way in the same effort, but this file only needs the new test and that doc line. The test should use `List.of`, so I need to confirm `java.util.List` is already imported here.